The screen test opens every tlotd menu and checks that the matching screen class appears. It then calls drawnText() and throws the result away, so the text a screen actually draws is never checked. A screen could lose its title, show the wrong page number or mix up two guidebook pages and the test would still pass. I want the test to check, for each menu stem, the exact text labels the screen draws, in order. That way any regression in screen labels, including screens that draw nothing, shows up as a failure with the stem named.

Right now g1EveryMenuRegisteredAndOpensTheScreenOfItsStem filters ForgeRegistries.CONTAINERS down to the tlotd namespace and expects 25 menus. For each one it opens the menu and works out the stem by stripping "Menu" from the menu's simple class name. It checks that the opened screen is named stem plus "Screen" and that the screen's menu has the same class. The call to game.drawnText() only proves that rendering does not throw. That is the gap: screen structure is tested, but what the player reads is not.

I'll add an expected-labels table keyed by stem, with each value being the drawn strings joined by "|" in draw order. Each loop iteration then asserts equality against String.join("|", game.drawnText()), with the stem as the failure message so a mismatch points straight at the screen. A single joined string is easier to read and maintain than one list per screen. The order matters, because guidebook pages draw a page number before or after the body depending on the page, and the test should lock that in. Map.ofEntries keeps the table compact. The test name gains "WithItsLabels" to say what it now checks.

There are edge cases. GManTradingGUI and MailboxGUI draw no text, so their expected value is the empty string, which is what joining an empty list gives. If a stem has no entry, LABELS.get returns null and the assertion fails, which is what I want: a new menu should force a new entry. Some strings carry formatting codes, for example the \u00A7o and \u00A7n\u00A7l prefixes on the welcome page. Those have to be kept exactly, because drawnText probably returns the raw string passed to the font renderer. Text that is split across lines, such as "Analyze papers found" and "in the wild", or the WIP page's sentence fragments, shows up as separate entries in the order they are drawn, not in reading order. I have to copy that order faithfully rather than tidy it.

Nothing outside this test has to change for the label check. The table should hold one entry per menu in the registry. The count assertion and the spot checks for ids like atm_gui and guidebook_wip_screen stay as they are. The Map import probably already exists for other uses, and that needs a look.

The test should then pin down, per screen, the exact sequence of labels: titles like "Spell Table" and "ATM Withdraw", the page numbers on guidebook and alchemy/druidry pages, the "Inventory" label where a screen draws one, and silence where there is none. Any renamed, dropped or reordered label becomes a named failure.